The social agent tests and the social screens tests each carry their own copy of the same setup: starting the SDK as the host does, giving the account profile P1, turning social on, plus the same private `await` helper and the same way of storing a player. The copies can drift apart. The start also does not wait for the agent to finish starting in the background, so a test can read the agent's lists too early. Both test classes should share one start that leaves the agent fully ready before any test runs.

Today `SocialAgentTest` defines its own private `await`. It runs the block with `GlobalScope.async` on `Dispatchers.IO`, idles the main looper every 10 ms, and gives up after 20 000 ms with "timed out". It also has its own `store`, which hands a `PendingInvite` for profile P1 to `agent.socialDatabaseEventsApi.handleEvent`. Its `@Before` starts `HostProcess`, fetches the social agent and the `UserAgent`, puts one `UserProfileImpl` for P1 into the session, and waits for `agent.userAgent` to be set. It then feeds the event handler `true`, asserts `isInitialized`, and selects P1. `SocialScreensTest` repeats nearly all of this, so any fix to the start has to be made twice.

The start also stops too early. After `selectProfile("P1")` the agent keeps initializing in the background, so a test that reads its lists right away can race it. I'll move the start into one shared class under `testing`, next to `HostProcess` and `AnsweringRepository`. Its constructor will run the same steps and then wait until `agent.validateState().error` is null. `await` becomes a top-level function in the same place, because the `stored` helper in this test and the screens test still call it directly. The class also exposes `store`, keeping the optional `handle` argument this test uses, while the screens test relies on the default.

I prefer a plain class built in `@Before` over a shared base class or a JUnit rule. Both tests already hold their state in fields, so a `lateinit` holder plus `agent` and `user` getters leaves every test body that mentions `agent` or `user` unchanged. Outside a test class, `assertTrue(agent.isInitialized)` becomes `check`, which still fails the setup loudly if the agent is not initialized. If `validateState` never clears, `await` fails after 20 s with "timed out", not with a hang, which is good enough for a setup failure.

Other parts have to change with it. `SocialScreensTest` drops its copies and uses the shared start. Its `waitFor` should advance the looper clock with `idleFor` instead of a plain `idle`, so the screen's frames keep coming while it waits. In `SocialDatabase_Impl`, `onOpen` should also set `mDatabase` before setting up the invalidation tracker. Probably only then does Room send change triggers to observers added after the open, which the lists read after startup depend on. Whether anything else relies on the old `onOpen` still needs a look.

The existing tests are the check. Every `SocialAgentTest` case must behave as before with the shared start. A player stored right after setup should show up in the matching stored list, and the screens tests should see their texts within the 20 s wait. If a test only passes because of timing, the wait on `validateState` is the part that pins that down.